The shared server base address in ApiConfig is reached through a lowerCamelCase field, `baseUrl`, across the mall code. This breaks the usual Java naming for constants. Every caller, including the gold/CDKey order URL in the buy fragment, should use a constant-style name, and every endpoint should keep resolving exactly as it does today.

Right now getOrderUrl builds the gold order endpoint from ApiConfig.baseUrl plus "/mall/index.php/order/create_jb_order". When the goods' saleType is SaleType_CDKey, it swaps in create_cdkey_order instead. The logic is fine. The problem is the name: a shared base address that acts as a constant is spelled like an instance field. I am renaming the field to BASE_URL in ApiConfig and moving every reference over. I could leave a deprecated alias for the old name, but that keeps two spellings alive. It is cleaner to rename all the call sites at once.

This reaches far past this fragment. The product list, the publish requests and submitters, the VIP and sale-ensure screens, the seller order screens, the limit cache, the attribute and picture loaders, the studio kick/quit callbacks and the click reporter all read the field. I'll let the compiler find any reference I missed. The paths and the CDKey branch stay untouched. A test should check that both sale types still produce the same full URLs as before.